The message-detail list adapter binds its rows by calling the view holder through single-letter methods: `e` both fetches views and sets text colors, `a` sets text, and `b` registers child click targets. Nobody can tell from reading the adapter what each line does, and a wrong overload goes unnoticed. The sibling list adapters are being moved onto the holder's descriptive method names, and this adapter should match them. Rows must still look and behave exactly as before, including the like, comment and forward partial refreshes.

Right now `MessageDetailAdapter` talks to `BaseViewHolder` only through `e`, `a` and `b`. Each is used for a different job. `e(id)` with one argument returns a view: the like icon, the avatar, `bottom_layout`, `desc`, `parent_layout` and the `SpannableFoldTextView` content. `e(id, color)` with two arguments sets the like count's text color. `a(id, text)` writes every text field. The chained `b(id)` calls register the row's clickable children. These names are unclear, and because `e` is overloaded by argument count, a reader has to count arguments to know whether a line reads a view or changes one.

I want each call to say what it does: `getView` for lookups, `setTextColor` for the two-argument `e`, `setText` for `a`, and `addOnClickListener` for `b`. This is a rename only, so every id, color literal (`#FFFD4A2E` when liked, `#FF636363` otherwise) and text expression stays the same. The same mapping is going into `QuateAttentionAdapter`, `TalkListNewAdapter` and `SearchAllAdapter`. Keeping this file consistent with them matters more than any other choice here.

One alternative would be to leave the call sites alone and add named wrappers around the short methods. That would add a layer but leave the confusing calls where they are, so I am replacing each call at its use. I am not touching the `Glide.c(...).b(...).a(...)` chains in this file. They have the same naming problem, but they belong to a different library, and this file uses them differently from some of the other adapters. Mixing them in would make this change harder to check, so I am keeping this pass limited to the holder API.

The main risk is mapping an `e` call to the wrong replacement. I need to go through each one and decide by argument count. The two-argument calls on `R.id.like` set a color and become `setTextColor`. Every single-argument call becomes `getView`. That includes the ones that are immediately followed by `.setVisibility(...)`, cast to `ImageView` or `CircleImageView`, or assigned straight to `SpannableFoldTextView contentTv` with no cast. That last assignment compiles today only because the lookup method is generic, so `getView` also needs to be generic, which I should confirm. The click registrations are chained, so `addOnClickListener` must return the holder. It is worth checking that once rather than assuming it.

The payload branch of `convert` repeats the like, comment and forward binding from `convertPost`. Both places need the same renames, or a partial refresh will disagree with a full bind. I also need to keep what happens for absent data. Without `user_data`, the name, title and time fields are not written. `create_time` is only set when it is non-empty. `parent_name` is only set when the parent user has a name. I am not adding any behavior here. The other adapters using this holder, and probably more that are not updated yet, should get the same treatment so the old short names stop being used.

A test should bind a post with `is_like` equal to 1 and another with 0, then check the like text color, the count text and the thumb icon. It should also apply the "like", "comment" and "forward" payloads and check that only those fields change. It should cover `listType` 1 and 3 for the visibility of `bottom_layout` and `desc`, and types "3", "4" and "5" for the `desc` wording. Finally, it should confirm that clicks on `layout`, `parent_layout`, `share_layout`, `project_img`, `user_info`, `answer_layout` and `like_layout` still reach the child-click callback.